The device-registration helper still uses the old string utilities from the `com.normebex.base.utils` package, which are being retired across the app. It should use the shared replacement helpers instead, without changing how the device name sent when creating a device is built.

Today `UserDeviceHelper` imports `StringUtils` from `com.normebex.base.utils`. It builds `deviceName` with `StringUtils.orDefault` on `Build.MANUFACTURER + "_" + Build.MODEL`, falling back to "device-name-unknown". The same retirement is happening in other places: the messaging service, the tracking detail presenter, the zip code search and the auth token handler all move to `app.util2.ViewUtils`, and the first two move their null-or-empty defaulting to `ViewUtils.defaultIfEmpty`. So I use that here too, for consistency, rather than keeping a local fallback. The `StringUtils` import stays but should point to `app.util.strings.StringUtils`. The rest of this file probably still uses it, so I need to check that each remaining call exists with the same meaning in that package.

On behaviour: the concatenated string always contains "_". That means it is never empty, and the default is effectively unreachable either way. A null manufacturer or model would still concatenate to a non-empty string. The device name therefore stays the same. A small test should check that `defaultIfEmpty` returns the fallback for null and for empty input and passes other input through. It should also check that the device params carry "manufacturer_model".